The dark wraith mob misbehaves in several ways. Its entity id is drawn at random on every launch, so it can be negative and can differ between client and server. It often fails to press its melee attack. Its smoke appears a block off at negative coordinates. Its hurt and death sounds use names that resolve to nothing, so it is silent. It reacts to falls as an ordinary mob would, and it claims every right-click as handled. I want a stable id, an aggressive wraith, correctly placed smoke, audible sounds, no fall handling, and honest interaction results.

In preInit the wraith gets its entity id from the hashCode of MathHelper.func_188210_a(), which is a random UUID. That number can be any int, negative included, and it changes on every launch. An entity id has to be the same on both sides and across restarts, so random values break spawning and syncing. I will use the element's index in ultimaterpgv111, which is 5. The sibling mobs get their own indices: arcaneLord 0, darkBlur 4, sunLord1 22. That keeps them distinct, which I need to keep true for the files I am not editing. I would rather not derive a hash from the name, because a fixed index is easier to check against the element list.

EntityAIAttackMelee sits in the field_70714_bg task list at priority 14. Lower numbers run first, so any cheaper task with a smaller number, probably wandering or idle looking, can pre-empt the attack and the wraith drifts off instead of chasing. I will move the melee task to priority 1, as in the sibling mobs. The target list in field_70715_bh keeps its numbers, because that list decides whom the wraith picks, not whether it acts. Its duplicate HurtByTarget entries at 12 and 15 are odd, but they are not what this task is about.

func_70636_d spawns three smoke particles each tick at an int base plus nextFloat on each axis. Casting a double to int truncates toward zero, so at x = -3.7 the base is -3 and the smoke lands outside the wraith's block on the positive side. MathHelper.func_76128_c floors, which gives -4 there and matches the cast for positive coordinates. MathHelper stays in use, so this file keeps its import. darkBlur drops its import because its only use was the id. The other methods here still cast with (int) for their locals, but those locals are never read, so they don't matter.

The hurt and death sounds are looked up by name in SoundEvent.field_187505_a. According to the comment, the lookup returns null for an unregistered name, and "game.neutral.hurt" and "game.neutral.die" are probably not registered. I will switch to "entity.generic.hurt" and "entity.generic.death". I am choosing generic names so that I don't need custom sound assets.

The fall override computes coordinates it never uses and then calls super.func_180430_e(fallDistance, multiplier), which is probably the normal fall handling that does the damage. A wraith should not be hurt by falling, so I will drop the super call and leave the rest of the body alone. The interaction override func_184645_a throws away the superclass result and returns true, which consumes every right-click even when nothing happened. I will store the super result and return it.

Tests should check these points. The id is exactly 5 and stays the same across launches, and it does not clash with the ids of the other elements. The floored base is correct at a negative position such as -3.7. Both sound lookups return non-null. func_184645_a returns whatever the superclass returned. A fall leaves the wraith's health unchanged. The melee task is registered at priority 1.